The playback details view model now needs four more collaborators: saving interactivity events, fetching an interactivity token, updating the user profile, and the image helper. These are field dependencies on the view model, not constructor parameters. The factory that builds the view model only knows the twenty-five constructor dependencies, so these fields are never set on instances it produces. Any interactivity or profile path that uses them will find them missing. The factory should supply all four, so that every view model it returns is fully wired before anyone uses it.

Right now the factory holds twenty-five providers, stores them in its constructor without resolving anything, and in get() resolves each one in order and passes the results positionally to newInstance. It caches nothing. Sharing of something like JVPlayerManager or JVDownloadManagerImpl is decided by how those providers are scoped. That covers the constructor completely, but the view model now also declares injected fields for SaveInteractivityEventsUseCase, InteractivityTokenUseCase, UpdateUserProfileUseCase and JVImagesUtils. The factory has no provider for any of them and never assigns them, which is why they stay unset.

I could widen the constructor and newInstance to take the four values. I'll leave the constructor alone, though, because the view model takes these as fields. The members injector, PlaybackDetailsViewModel_MembersInjector, already has inject methods for each field, and the component code elsewhere references it. So get() will first build the instance exactly as it does today and then call injectSaveInteractivityEventsUseCase, injectInteractivityTokenUseCase, injectUpdateUserProfileUseCase and injectJvImagesHelper with the matching provider's get(), and only then return. The newInstance signature and its argument order stay untouched, so the existing ordering comment still holds for the constructor arguments.

The factory takes four new Provider fields, appended after jchsAssetClickHandlerProvider in the constructor, in the static create method, and in the forwarding call inside create. Appending keeps the existing positional arguments where they are, but every caller of create still has to pass the four new providers in exactly that order. That means the component wiring that builds this factory changes too. It probably gets its SaveInteractivityEventsUseCase from a PlayerModule provide factory and its InteractivityTokenUseCase from InteractivityTokenUseCase_Factory. I still need to confirm that bindings exist for UpdateUserProfileUseCase and JVImagesUtils. The class doc should now say twenty-nine providers: twenty-five for the constructor and four for fields set afterwards. The imports for the four new types come in as well.

On edge cases, field injection happens after the constructor returns. Anything the view model's constructor or init blocks do that touches these four fields will still see them unset. I should check PlaybackDetailsViewModel's initialisation for that. Ordering matters as well. The constructor providers are all resolved and the object is built before any field provider is called. If newInstance or one of the earlier providers throws, none of the four field providers runs. If one field provider throws, the instance is dropped half-injected and never returned. The four are injected in a fixed order, so their side effects also happen in that order. A null provider is still accepted at construction and only fails when get() calls it, as the existing comment says.

Because nothing is cached, each get() resolves the four field providers again too. Sharing of these collaborators therefore depends only on how their own bindings are scoped, the same as for the constructor dependencies.

A test should build the factory with fake providers and call get(). It should then assert that the returned view model has all four fields set to the exact objects those providers returned, and that each field provider was called once per get(). Other checks: the constructor providers are all called before any field provider, a second get() gives a new instance with freshly resolved fields, and a throwing constructor provider means no field provider is called.